The super genre home has a sale "view all" link, but nothing checks that tapping it opens a list of only the genre's discounted items. The existing test covers only the general "view all" row. I want coverage for the sale link too. After the tap, the item search list should show the discounted item and leave out the regular ones, so that a regression in what the sale link asks for gets caught.

Today the test class has a test, theSuperGenreHomesViewAllListsItsItems. It signs in and waits for a resumed SuperGenreFragment showing "Linen blend shirt". It then scrolls the home's first RecyclerView to its last position, finds the TextView labelled "Feed view all all", and clicks its nearest clickable ancestor. I am adding a second test for the "Feed view all sale" label that repeats the same navigation. Rather than copy it, I'll pull that sequence into a private helper that takes the label text. Both tests then call it, and each keeps only its own assertions. Keeping the label as a parameter is the smallest step: the scroll-to-end logic stays the same, and only the text match varies.

For the sale case, the sale view all probably asks for item option 2, meaning the discounted items of the super genre. The test should pin down that SuperGenreItemSearchListFragment appears and shows "Wide denim pants". It should also show neither "Linen blend shirt" nor "Oxford shirt". The negative check is the important part, because it separates the sale list from the "all" list, which does show the linen shirt. This assumes the test fixtures mark only the denim pants as discounted. That still needs a look in the fake backend data, along with the need for the sale row to be reachable after scrolling to the last adapter position.